In the related-products list, the "Add" and "Added" labels on the buttons get mixed up when the user scrolls. A product the user added can go back to showing "Add", and a product the user never touched can show "Added". The button label should always match whether that specific product has been added, so the user sees the true state and a tap does the right thing.

In the adapter's bind code, the add button's click handler reads the button's own text to decide what to do. If the text equals "Add", it sets the text to "Added" and calls itemclickme2 with 1. Otherwise it sets the text back to "Add" and calls it with 0. Nothing outside the view remembers which products were added, and the bind code never resets the label. RecyclerView reuses view holders, so a recycled button keeps the text left over from some other product. That stale text then drives both what is displayed and which branch the next tap takes.

My fix is to keep the added state in the adapter, in a set of Recomended items. On every bind I set the label from that set, and the click handler checks and updates the set instead of reading the button text. I key the set on the item, not the position. One open question is whether Recomended defines equals and hashCode. If it doesn't, the set compares by identity, which still works as long as the list objects are kept but would break if the list is rebuilt with new objects. I still need to check that.

The listener still receives position. It is captured at bind time, and that was already true before this change. A test should add one item, scroll so its holder gets reused for another item, and confirm that each item shows its own correct label. It should also confirm that toggling an item sends 1 and then 0.